Swift code-insight call sites still look up the caret target through the `SwiftTargetElementUtil` holder object. The same migration also drops the `SwiftOptionalUtil` and `SwiftNameSuggestionUtils` holders in favour of plain top-level calls. Move the undocumented-parameter inspection's preview, along with the other inspections, fixes and intentions, to the top-level lookup in `com.jetbrains.swift.lang`, so the codebase uses one consistent, idiomatic Kotlin style. Behaviour stays unchanged.

In the undocumented-parameter inspection, `generatePreview` calls `SwiftTargetElementUtil.findTargetElement(editor, file)`. It then takes the enclosing `SwiftParameter` and its callable declaration and builds a doc comment item for the preview. The lookup in `com.jetbrains.swift.lang` is moving to a top-level `findTargetElement`, so I swap the import and the call. The arguments and the null handling stay the same. Other callers elsewhere move with it: `SwiftSourceKitFix.apply`, `SwiftIntentionAction.findElementAtCaret`, the unnecessary-parentheses and tuple-wrap fixes, the redundant-closure preview with its four-argument overload, and `SwiftUnwrapOptionalFix`. That last one also switches to top-level `suggestNames` and `fixOptionalChainingLevel`.

I could leave the object as a thin forwarder, but then two ways to do the same lookup would live side by side. One trap: `SwiftIntentionAction` declares its own member `findTargetElement(file, editor, element)`. Inside that class an unqualified call prefers the member, and the calls differ in argument count and parameter order, so I need to check that `findElementAtCaret` still resolves to the top-level function. If it doesn't, I'll use an import alias. Existing inspection and preview tests should still pass without edits, and that is what proves the behaviour held.